Callers of the items repository import it from several unrelated packages, and the same operations go by different method names depending on which copy is used. We want a single items repository in the common distribution domain, with method names that say what each one returns, so every interactor uses one consistent contract.

The cancel-card-distribution interactor imports the repository from a loose package and calls getItemsByTab twice. The first call loads distributed items limited to today's ISO date, and the second loads for-distribution items with a null date. The barcode match then looks across both lists. Other interactors import a different copy, and in that copy the name getItems returns a paged flow rather than a plain list. So the same name means different things depending on the import.

I'm consolidating onto the one interface in the common distribution domain. There, getItems is the plain list call that takes a tab and an optional date, and getItemsByBoxTab is the paged variant. Here I only swap the import and rename both calls to getItems. The arguments stay the same, including the null date for the for-distribution tab. The other modules also need their imports switched, the box-number lookup renamed to getItemsByBoxNumber, and the paging callers moved to getItemsByBoxTab.

A test should pin down that cancelling still queries both tabs with the expected date arguments and still ends in the same exception when there is no match or more than one match.